The EPG source edit screen still depends on non-standard package paths for ActionBar, the lifecycle classes and WorkManager, and on a Kotlin Intrinsics helper. It also builds its view model through a hand-written lookup that reads the view model store's internal map directly. This ties the screen to internals rather than the public AndroidX API and is fragile against library updates. The screen should use the standard AndroidX imports and the public view model API, and keep the same behaviour: after a configuration change, the existing model and the user's unsaved edits must survive.

Right now the activity imports ActionBar, MediatorLiveData, MutableLiveData, ViewModel, ViewModelProvider, ViewModelStore and WorkManager from short packages such as appcompat and lifecycle, which probably do not resolve against the AndroidX dependencies. It also pulls in Intrinsics only to concatenate a string. In onCreate it gets the ViewModelStore and computes a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus SearchState's canonical name. It then reads mMap for that key. It reuses the stored object if it is a SearchState, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one through KeyedFactory or plain create, puts it into mMap, and calls onCleared on anything it displaced.

The comment beside it says this repeats what ViewModelProvider.get does. So the simplest fix is to call that method, not to keep a copy that reaches into mMap and depends on how the store is laid out. I will build a ViewModelProvider from this activity and the existing ViewModelFactory(sid), and ask it for SearchState.class. The default key, the reuse after recreation, the requery hook and the clearing of a replaced model all stay inside the library. I will not route the lookup through a custom key. That would break the match with the default key that other callers may rely on.

The behaviour that matters sits in the code right after this call. The data is built only when the model has none, so that after recreation the edits pushed by saveEpg in onSaveInstanceState survive. That depends on getting the same instance back, which the provider guarantees for the same owner and class. The canonical-name null check goes away as well. SearchState is a named class, so the library's own check covers it.

Besides the imports, the Intrinsics import drops out. ViewModel and ViewModelStore may end up unused here, and I will leave them unless the build complains. The room.RoomSQLiteQuery import and the other short-package imports still need a look. The sibling activities for EPG programs, playlist channels and playlist editing get the same treatment in this pass. A test should rotate the screen after editing, then check two things: the same SearchState instance comes back, and the edits are not reloaded from the source. A first launch should still create the model from sid.